TokenSavingResponseHandler is out of step with the other response callbacks, which now take String-bodied Fuel results and call the shared transformApiResponse(response, result). It should match them so it builds, while still storing the token first.

Right now the handler stores the token by assigning USparkLibrary.token directly. It then passes its untyped Result<*, *> to transformApiResponse. The sibling handlers already call USparkLibrary.setToken(token) and the transformer with a Result<String, FuelError>. TokenApiResponseHandler, which has the same Result<*, *> signature, casts its result to that type. So this handler probably no longer compiles against the utility, and its token write uses a different path from every other callback.

I'm keeping the Result<*, *> signature and casting at the call, as TokenApiResponseHandler does, instead of retyping the invoke. That needs a FuelError import. The cast is unchecked, so I should check that callers really pass String results. The sibling handler puts @Suppress("UNCHECKED_CAST") on its cast, and I should probably do the same here. A test should check that the token is stored through setToken before the emitter receives the transformed response.